In the native ad helper, the local names are misleading. `adLoader` is a builder, not a built loader. `template1` reads like a numbered copy of the `template` parameter, yet it is the TemplateView found inside that container. This makes the method harder to read and review. The names should say what each object is. Behaviour must stay exactly as it is: same ad unit, same styling, same request extras.

Right now `ShowNativeAdvance` puts an `AdLoader.Builder` into a variable called `adLoader`. It only calls `build()` at the very end, right before `loadAd`, so a reader can easily take `adLoader` for the built loader. Inside the load callback, the view found by `R.id.my_template` is called `template1`. Next to the `template` parameter, which is really the containing ViewGroup, the trailing digit hides the fact that this is the TemplateView that gets the styles and the ad. I'm renaming them to `adLoaderBuilder` and `templateView`. Extracting helpers or changing the callback would be a larger change than this clarity fix needs.

These are pure local renames, so nothing outside the method refers to them. The white `ColorDrawable` background, the "MA" `max_ad_content_rating` extra and the `AdMobAdapter` extras bundle stay as they are. The same kind of renaming is happening elsewhere, such as numbered file locals in the ringtone screen and a misnamed permission field. No test is needed beyond confirming that the project compiles and that native ads still render in the template.